Several asset fields have names that misdescribe what they hold, and that misleads anyone reading the loading, story or quiz code. The map of scene backgrounds keyed by place ("village1", "classroom" and so on) is called a settings table. The map of character portraits used for speakers is called dialog backgrounds. The quiz screen's background image actor is called root. One loader comment also names the wrong type for the filled volume bar. Please rename these so each name says what it holds. Behaviour must not change, and the quiz test should keep checking the same things under the clearer names.

Right now the asset loader fills two name-keyed maps at the end of loading. Assets.settingsTable maps place keys such as "black", "village1", "forest2", "castle" and "classroom" to the bgVillage1, bgCastle and similar images, plus pixelBlack. Assets.dialogBackgrounds maps character keys such as "hero", "teacher", "magicbook" and "knight" to the dialogHero, dialogTeacher and similar images. StoryScreen reads the first map for /BACKGROUND and the second for /SECOND_IMAGE and the speaker-highlight path. QuizLoader reads the first for /BACKGROUND and the second for /SPEAKER. Neither name fits. The first map holds scene backgrounds, not settings, and the Assets javadoc already has to explain that. The second holds speaker portraits, not backgrounds.

The quiz screen has the same problem. Quiz has a public actor f called root, sized 1280 by 720 and added to the stage first. QuizLoader sets the /BACKGROUND image on it, and QuizTest checks that quiz.root.s is bgClassroom. It behaves as the background layer, and teacherImage is a separate actor, so "root" suggests a container it isn't.

I'm going with sceneBackgrounds and dialogPortraits for the maps and background for the Quiz field. These names follow the javadoc's existing wording and the bg/dialog prefixes of the entries. I'll keep the map type n, the key strings and the insertion order exactly as they are, because story and quiz scripts look up by those keys. A rename touches no script data. I'm not reorganising the maps or adding typed accessors. The loader comment already explains that the maps are filled only after every referenced field is assigned, and that ordering has to stay.

The comment above Assets.volumeBarFilled says it is built as VolumeBarDrawable, but the code constructs a ScalingImage. I'll correct the comment to say ScalingImage and leave the construction alone.

Everything that touches these names has to be updated together: the Assets declarations and their javadoc, the loader, QuizLoader, the three lookups in StoryScreen, the Quiz constructor, and QuizTest. All fields are public static, or public on Quiz, so I still need a project-wide search for any other readers of settingsTable, dialogBackgrounds or quiz.root. A Quiz-typed access to root would fail to compile, so the compiler finds those. A local variable or unrelated field that happens to be called root would still compile, so those hits need sorting by hand. I'll also grep comments for the old names.

On edge cases, a lookup with an unknown key still returns null. QuizLoader still throws "Quiz background must not be null" and "Quiz speaker must not be null", and StoryScreen still passes the result straight through. Nothing about null handling changes.

The existing pretest test pins the behaviour. After the pretest starts, quiz.background.s must be the same object as Assets.bgClassroom and quiz.teacherImage.s the same as Assets.dialogTeacher. That shows the /BACKGROUND and /SPEAKER lines still resolve through the renamed maps to the right images. If it's cheap, a story-screen test that checks a /BACKGROUND and a /SECOND_IMAGE lookup would cover the other reader.